Message images whose URLs begin with "https://" fail to show in the message list. They are treated as relative paths and get the image base path prefixed onto an already absolute address. Both http and https URLs should be used as-is. Only true relative paths should get the prefix.

In MessageListActivity, two places decide whether an image path from a message row is absolute. One is the per-item handling where url_path becomes the cache key. The other is the prefetch loop over result.get("F003") that calls getBitmap with row field F012. Both test only startsWith("http://"). Anything else, including an https URL, gets SystemConstent.SYS_IMAGE_NETWORK_PATH prepended, which yields a broken address. In the item path it also yields a cache key that won't match.

The smallest fix is to accept "https://" alongside "http://" in both spots. A shared helper would be tidier, but the check appears only twice, and both sites must agree so the prefetched key matches the one looked up later. The empty-string guard stays the same. The check stays case-sensitive, so "HTTPS://" would still be prefixed. I'll leave that alone. A test should cover that an https path is passed to getBitmap unchanged, an http path likewise, and a relative path gets the base prefix.